In NationPvpLadderBuilder, the ElementRegistry2 parameter to build and the field that stores it are both named elementMap. That name reads like the ElementMap values pushed on elementStack, which is confusing. The registry should be named so its role is clear and it can't be mistaken for a map, matching the naming cleanup in the other window builders.

Right now build takes an ElementRegistry2 called elementMap and stores it in a private field of the same name. The same method also takes an ElementMap called map and pushes it onto elementStack. Helpers that peek the stack get an ElementMap, and the code around them is full of setElementMap calls. A registry named elementMap in that setting reads as one more element map, which it isn't. I'm renaming both the field and the parameter to context, which reflects the registry's role as the surrounding build context. The same kind of naming cleanup is going on in other builders such as CraftWindowBuilder3 and WindowBuilder2.

This is a pure rename with no change in behaviour. The push before any helper runs stays put, and so does the comment explaining why it has to come first. Every other use of the field in this class still needs to be found and updated, probably in the helper methods, so that nothing refers to the old name. I also need to check that no local variable or helper parameter already called context would shadow the field. The javadoc on build should keep describing the element the same way. Existing tests of the ladder tree should pass unchanged, so no new test is needed beyond confirming the window still builds.